The hashtag controller and its sibling service controllers reject unauthenticated calls with a bare number, 1000, typed out again in every method. Nothing states what that number means, and a future edit could change one copy and not the others. Callers that react to the "not signed in" failure depend on every copy staying 1000. The code should name the not-authenticated code in one shared place, with the same value and message as today. The favorite-check method also takes a parameter called just `s`, which should be renamed so it clearly means the hashtag being checked.

Today every public method in NewHashtagControllerImpl (getHashTagScoop, getHashTagTopScoops, getTrendingHashtags and isFavorited) starts with the same guard. If isAuthenticated() is false, it returns Task.forError(ApplicationException.from(1000, "ERROR MESSAGE OF CODE 1000")) without touching the network. The same literal appears in ScoopControllerImpl, MissionControllerImpl and CategoryControllerImpl. The number carries meaning, "no user signed in", but nothing in the code says so. A reader has to guess that from the message text or the surrounding comments.

The cause is plain duplication. Nobody has given the code a name, so each controller copies it. I want a named constant, ErrorCodes.NOT_AUTHENTICATED_ERROR, in app.com.myscoop.services.common, beside ApplicationException and BaseAuthenticationRequiredService, and every guard should refer to it. I also considered moving the whole guard into BaseAuthenticationRequiredService as a helper that returns the failed Task. That would cut more repetition, but the controllers use the guard in different shapes. MissionControllerImpl puts it inside a try in some methods and outside in others, and writes explicit type witnesses such as Task.<DataString>forError. A shared helper would reshape all of those methods. A constant fixes the unnamed number and changes nothing else, so I am keeping the step small.

The constant must equal 1000. Callers may compare against that value, and comments such as "Returns code 1000" in ScoopControllerImpl and "fails at once with code 1000" in CategoryControllerImpl describe it. I am leaving the message string "ERROR MESSAGE OF CODE 1000" exactly as it is, so anything that shows or matches it behaves the same. The order of checks stays the same too: the guard still runs before getCurrentUser() is called, so the unauthenticated path still does no network work. The catch blocks for ApplicationException stay as they are.

While in isFavorited I am renaming its parameter from `s` to `hashtag` and updating the comment next to the call. The value still goes unchanged to hashtagControllerRetrofitInterface.isFavorite as the query value. The same kind of cleanup applies in the other controllers: downloadScoop's parameter becomes scoopId, favoriteScoop takes scoopId and socketId, addMission takes mission, and ScoopControllerImpl's constructor parameters get full names. Every file that uses the constant needs the ErrorCodes import. I still need to check whether other controllers elsewhere in the project use the literal 1000 and should switch over at the same time.

Tests should pin down two things. First, with isAuthenticated() returning false, each of the four hashtag methods returns a faulted Task whose ApplicationException carries code 1000 and the unchanged message, and the retrofit interface is never called. Second, with an authenticated user, isFavorited passes its argument through unchanged to isFavorite along with the user's access token. A separate assertion that NOT_AUTHENTICATED_ERROR equals 1000 would also catch any later drift of the value.